The comments in the task list fragment still use old field names. They talk about "count", "tag", "rank", "packetName", "packetType" and "ruleText", but the code calls getSource, getPacketPoints, setPlaySeconds, getPacketIcon, getPacketPackage and appUrl. A reader who follows the comments looks for fields that the code no longer uses, and may misread how the three task sources are told apart on click. The comments should use the names the code actually uses, so the mapping and click rules can be checked against the code. The same stale wording appears in the related activities and should be fixed with it.

The fragment builds one grid from three sources: server tasks, AppConnect ads loaded in AdLoadTask, and the DevInit list. It tags each entry with a number that says where it came from. The click handler branches on getSource() being 1, 2 or 3 and copies that value into the detail screen's "type" extra. The reward text parses getPacketPoints() as an integer. The icon comes from getPacketIcon() when it is non-empty, then falls back to the stored bitmap, then to the launcher icon. The code itself is consistent. The comments around it are not.

The comments still describe an older vocabulary. The class doc says the origin is kept in a "count" field. The loader comments say entries are "stored with count 3" or "get count 1". The server mapping comment sends play_sec to "rank", price to "tag", app_icon to "packetName", package_name to "packetType" and app_url to "ruleText". The bind and click comments speak of "tag", "packetName", "rank" and "ruleText". Right below each of these, the code calls setPlaySeconds, setPacketPoints, getPacketIcon, setPacketPackage/getPacketPackage and getSource. The comments carry real rules: which source opens the detail screen, that the points string must parse as an integer, and which keys fill which field. Because they name accessors that do not exist, a maintainer cannot check those rules against the code without translating the names first.

I could delete the mapping comments, or shorten them to vague descriptions. I would rather keep every rule each one states and swap only the names. They hold useful details: app_size "3.3" becomes title "3.3M", AdInfo points of 30 give received 30 and total 60, and values other than 1, 2 or 3 do nothing on click. Those details are worth keeping. Renaming the code to match the comments is the wrong way round, because the accessor names are the ones that describe what the fields hold. So the edit is comment text only, with no change to any statement, and behaviour stays the same.

A few spots need care. The broadcast receiver's doc says tasks are removed by matching "packetType" against the "pname" extra. I should confirm that the receiver body really compares getPacketPackage() before I write that name. The doc also says only displayTasks changes while the source lists keep their copies, and that wording stays. The DevInit comment about "number" should now say the value is kept as the points, and that the grid parses it as an integer, because the bind method does exactly that. In the source 3 branch, the comment should say the play time comes from playSeconds and the download URL from appUrl. I have not confirmed the extra names in that branch, so the comment should name the fields and not guess at the keys.

The same old names appear elsewhere. TaskQdActivity's key-mapping comment sends "icon", "date_diff", "task_type" and "task_id" to packetName, tipText, hintText and shareText. It should name packetIcon, dateDiff, taskType and taskId, which should match that loop's setters. I need to check those setters before I trust the new names. TestActivity says "count" and "Packet tag" where it reads getSource() and getPacketPoints(), so I will reword those comments the same way. It is probably worth searching the project for the leftover words "count", "tag", "rank" and "ruleText" in comments, to catch any I have missed.

No behaviour changes, so a new unit test would pin nothing down. What matters is that the project still compiles and that the grid behaves the same. Source 1, 2 and 3 entries should open the detail screen with the matching type. The reward text should still format the points. The package-removal broadcast should still drop matching entries from displayTasks. A quick manual pass over the fragment, with each source populated, is enough to confirm nothing moved.